The request-building API in app.net.http is moving to a config object built through a nested builder, and the server model's selection flag is being renamed. ServersActivity has to follow both changes so it keeps compiling and still loads and marks servers the same way.

Today ServersActivity builds its server-list request with RequestConfigBuilder, sets the base URL and a ResponseStoringCallback listener, then hands the built config to RequestSender.send. When a server is chosen, it walks the servers list and sets server.choice to whether the entry's code equals choice.code. RequestSender.send now takes a RequestConfig, whose constructor is private. The only way to get one is RequestConfig.Builder, which keeps setBaseUrl and a mutable listener, so the apply block carries over unchanged. I only swap the import and the builder expression. StartActivity gets the same swap.

The selection flag on the server model is being renamed to isChoice. Probably that is the Kotlin-style name for a boolean property, but the model itself still needs a look. The loop logic stays as it is: every entry whose code matches is marked, all others are cleared, and the adapter still sees the same list. A test should check that the request still goes to StaticData.Url.services with the storing listener attached, and that after a selection exactly the code-matching entries have isChoice set.